The Enter dialog's buttons and icons have names that don't match what they do. The button labelled for monitoring is called `logi`, the Virus button is called `use`, and the three icons are `metalIcon3`, `metalIcon4` and `metalIcon5`. Anyone reading `actionPerformed` has to trace back to the constructor to learn which branch launches the monitor program and which opens the VIRUS login. The same kind of renaming is under way in the other forms. This dialog's fields should be named for the button or icon they hold, and the dialog should look and behave exactly as it does today.

The dialog builds three buttons on a null-layout content pane: `logi`, `use` and `exit`. Each carries an icon loaded from a gif file and has its text placed below the icon. The buttons sit side by side at fixed bounds, and the dialog registers itself as the action listener for all three. In `actionPerformed`, a click on `logi` runs the external `ESPfSdkDemo` program through `Runtime.exec`, and a click on `use` opens a `login` dialog titled "VIRUS". The names `logi` and `use` suggest a login button and a user button, which is misleading. The icon names `metalIcon3` through `metalIcon5` are just numbered leftovers with no meaning here.

I'll rename by role. `logi` becomes `monitor`, `use` becomes `virus`, and `exit` keeps its name. The icons become `monitorIcon`, `virusIcon` and `exitIcon` so each one pairs with its button. I'm deliberately not restructuring anything. There is no switch to action commands, no separate listener per button and no extracted helper for the repeated text-position calls. The sibling forms are being handled the same way, as a straight rename with no change in behaviour, and I want this dialog to match that. The gif file names, labels, bounds, colours and the two `getSource` comparisons keep the same order and meaning, so nothing a user sees or clicks changes.

The catch is that `monitor`, `virus` and `exit` are public fields, as `logi` and `use` were. Any code outside this class that reaches `logi` or `use` directly, for example a test that clicks them, will stop compiling. I still need to search the project for those references and update them along with this class. I also need to check that the new field names don't shadow anything the dialog inherits. `JDialog` has no field called `monitor` or `virus`, so the bare names should be fine. Every use inside the class has to move at the same time: construction, `setVerticalTextPosition`/`setHorizontalTextPosition`, `setBounds`, `cs.add`, `addActionListener` and both comparisons in `actionPerformed`.

Since behaviour shouldn't change, the main check is that everything compiles and any existing test driving this dialog still passes under the new names. Ideally a test would build `Enter`, click `virus` and confirm the "VIRUS" login dialog appears. Clicking `monitor` launches an external process, which is hard to test, so at most I'd confirm the button is wired to the dialog as its listener.